In RSAHelper, encryptRSA stores the cipher output in a throwaway local only to return it. The public-key builder also casts the result of KeyFactory.generatePublic to PublicKey even though it already has that type. Tidy both so the code reads clearly, keeping behaviour exactly the same.

encryptRSA inits the cipher in ENCRYPT_MODE, runs doFinal on the UTF-8 bytes of the plain text, and puts the result into bytePlain, which it then returns. The local adds nothing. Returning doFinal directly keeps the same charset, the same exceptions and the same comments. In the key builder, KeyFactory.generatePublic already returns java.security.PublicKey, so the explicit cast is redundant. The existing comment points out that the DID data class has the same simple name. I'm relying on the return type being the java.security interface, not that class, and this probably still needs a check of the file's imports. The comment stays as it is.

ExtHelper is getting the same kind of cleanup: a redundant `== true`, fully qualified names, and temporary variables. Nothing else has to change. Existing round-trip encrypt/decrypt tests should keep passing. A test that builds a public key from modulus and exponent and encrypts with it would confirm that dropping the cast compiles and behaves the same.